The prayer page's stay dialog wires its leave and give-up buttons to two methods on PrayerActivity through reflective function references cast to KFunction0. We want these actions to stop depending on activity methods and reflection. The dialogs should take plain callbacks, leaving still closes the page, and giving up still dismisses the dialog, deletes the recorded audio file and closes the page.

Right now ComposeScreenLambda builds the stay-dialog callbacks with references.ActivityFunctionReference inside remember blocks, stores them in finishPage and finishPageAndDelete, and casts each to KFunction0<Unit> before passing it to RecordingScreens.StayDialog. Those references point at PrayerActivity.finishPage and finishPageAndDeletePrayer, so the activity has to keep public methods that exist only to be reached this way. I am moving to the dispatcher in app.dispatch3, imported under the old ActivityFunctionReference alias so the remember blocks that build the references can stay as they are. The casts become () -> Unit, because a dispatcher action is a plain function value, not a KFunction.

With the activity methods gone, their logic has to live with the dispatcher. That logic is finish() for leave, and for give-up: dismissCloseStayDialog, delete outputFile if it is present, null it, then finish. That code probably sits elsewhere and still needs a look, as do any other callers of the removed methods. The unchecked casts stay, so a test should tap each dialog button. It should confirm that leave closes the page and that give-up removes the recorded file, even when outputFile is null.